The comments in the data-binding classes still refer to methods by short names like g0, h0, k0, l0 and d0. Those names match nothing in the code, which now uses names like hasPendingBindings. Readers cannot tell which method a comment means. The comments should name the real methods.

In DatasetDefinitionSummaryBinding2 the Javadoc on mDirtyFlags says the field starts at 0, so "g0" reports nothing pending until "h0" runs. The constructor comment says it reads no bindings array and does not call "l0" or "h0". Those tokens are unclear: the actual methods are named hasPendingBindings, invalidateAll and setRootTag. Sibling bindings use the same shorthand, along with k0 for requestRebind and d0 for executeBindings. The fix is to rewrite each comment so it names the real method. Every claim stays the same: the zero start value, and that the constructor skips setRootTag and invalidateAll. No code changes.

Renaming the methods to match the comments would be wrong, because these are framework overrides. Deleting the comments would lose the note on how this class differs from its siblings. The same wording fix has to go through every binding class that uses the shorthand. This only touches comments, so nothing needs testing beyond checking that it still compiles.